The all-set onboarding confirmation fragment no longer fits its base class. The base fragment now reads the screen's Koin module and activity configuration as properties, not through getter functions. The fragment's DI module is also exposed as a plain value now, not through a factory function. As a result this screen no longer compiles. It needs to match the other MVI fragments again without any change in behaviour.

Right now AllSetConfirmationFragment overrides getKoinModule(), which returns getAllSetConfirmationModule(), and getActivityConfig(), which builds an ActivityConfig from the onboarding AppBarConfig. The other fragments are moving to override val koinModule and override val activityConfig. SplashFragment already overrides koinModule as a property. So the base contract has probably become abstract or open properties, and the old function overrides have nothing left to override. The DI file probably changed too, from a getAllSetConfirmationModule() function to an allSetConfirmationModule value, much like faqsModule. That means the import has to follow.

I'll use custom getters for both: koinModule get() = allSetConfirmationModule, and activityConfig get() = ActivityConfig(...). A getter rebuilds the config on every access, which matches how the function behaved. A stored initializer would run during construction, before the subclass is fully set up, if the base reads it early. The comment above binderInitialise names getKoinModule, so it should say koinModule instead. The ActivityConfig arguments themselves stay as they are. A compile check plus a smoke test should confirm that the binder still resolves from the default scope and that the onboarding app bar still appears.